The stage board's end-of-slide listener depends on oddly named helper types (c.d.b.j, c.d.a.b_2, c.p and c.d.b.i) and on a separate ResourceIds class. Neither matches the standard Kotlin runtime or the app's usual resource class. This makes the listener hard to read and hard to keep in step with the other widget listeners being moved off these helpers. The listener should use the standard Kotlin function, unit and null-check types and the app's normal resource ids. Its behaviour must stay the same: the board is fixed at the target position, its animation is cleared, and audio may start.

Right now StageBoardCenterListener extends c.d.b.j and implements c.d.a.b_2. Its single entry point is a(Object). That method casts the argument to Animation, calls onAnimationEnd, and returns c.p.a as the "nothing" result. Inside, c.d.b.i.b checks the animation parameter and c.d.b.i.a checks each view looked up for setX and setY. Views are found through findCachedView with ids from ResourceIds. The method then sets x, sets y, calls invalidate and clearAnimation, and plays audio if playAudio is set and a player exists. What these single-letter types are is unclear. The clearest reading is that they act as a function-of-one-argument base, a unit value and null assertions. The sibling listeners (StageBoardHideListener, OperationalViewHideListener, GuideAnimationEndListener) are being moved to Lambda, Function1, Unit.INSTANCE, Intrinsics and R, so this one must follow.

I map each piece directly. a becomes invoke, c.p.a becomes Unit.INSTANCE, the parameter check becomes Intrinsics.checkNotNullParameter, the view check becomes checkNotNullExpressionValue, and ResourceIds.id becomes R.id. The "it" and "stage_board" messages stay as they are. Some siblings use generic Lambda<Unit> and Function1<Animation, Unit> with a typed invoke. Here I keep the raw forms and invoke(Object) with the cast, which is the smallest change. The order must not move: setX and setY before clearAnimation, so the board does not jump back when the filled-after translation goes away.

Callers that build or pass this listener probably still type it as the old b_2 interface. They, and the code that calls a(), still need a look so they expect Function1 and invoke. R.id.stage_board must resolve to the same view as before. A test should check that invoke with an animation leaves the board at exactly x and y, that it returns Unit.INSTANCE, that a null animation still fails the parameter check, and that audio starts only when playAudio is true and a player is present.